The lists with pull-to-refresh now count an extra refresh row in their adapter, on top of the footer. Because of that, the LookTest organisation and campus picker flow waits on counts that are now one too low. That waiting can pass before the real rows have loaded. The test needs to wait until the data rows are actually present.

In the organisation-picker test, the code waits for `list.getAdapter().getItemCount() > 2` on the SearchZuzhiMyActivity list. On the SearchZuzhiMy2Activity list it waits for `> 1`. Both thresholds assumed the adapter wrapped only a footer around the data. An XRecyclerView also places its pull-to-refresh row at position 0, so each count now carries one more non-data item. The old thresholds can be met before the rows the test reads have arrived. I raise the first threshold to `> 3` and the second to `> 2`, with a short comment naming the refresh row and the footer.

I keep calling `row(list, 0)` with data-relative positions rather than shifting the indices here. The shared `row` helper in Screens is the better place for the offset. It probably skips the refresh row for any XRecyclerView. The same count adjustment applies in PublishTest and DraftTest, and the `rows` helpers in MessageTest and HelpTest need it as well. The test should still pin the first organisation's name, 启明教育. It should also check that the `jigouId` extra is "1".